The static initializer that builds the SQL IN-list of camera and WeChat bucket ids uses a builder named `newdir`, which reads like a directory path and not like a query fragment. Rename it to something neutral so the code reads clearly, without changing the resulting string.

The static block in StoryAlbumFeatureUtils collects five bucket ids: the camera one plus four WeChat/WeiXin variants such as "/Pictures/WeiXin" and "/Pictures/WeChat". It then builds the string in the form ('a','b','c','d','e') and stores it in AI_SYNC_BUCKET_SET. The local StringBuilder is called `newdir`, which suggests a directory, though it only holds a SQL IN-list. This belongs to a wider cleanup of misleading or unclear local names across the utilities, such as generic bucketIdN names, `arrayList`, snake_case flags and `m`-prefixed locals. I'm renaming the builder to `builder`.

I'm keeping the append sequence instead of collapsing it into String.join or a format call. The goal is a pure rename, and keeping every quote and comma where it is makes review trivial. The output of AI_SYNC_BUCKET_SET has to stay byte-identical. Any test would only need to assert the exact quoted, comma-separated order of the five ids wrapped in parentheses.